The HiView reporting helpers in RtspClientController cover VTP port failure, VTP server failure, remote VTP profile support or lack of it, and projection disconnect. Each one fills a HiEvent with specific codes and reports it. They are private static, so nothing outside the class can reuse them or check them directly. Other code in the same package needs to fire these same events, and the events' contents need to be checked by tests without driving a full RTSP session.

Right now each helper is private static. It takes a HiEvent, sets fields, and calls HiView.report. reportVtpPortFailed and reportVtpServerFailed both set PROJECTION_CONNECT to 8, with SUB_ERROR_CODE 200 and 201 respectively. reportVtpProfileUnsupported and reportVtpProfileSupported set REMOTE_SUPPORT_VTP_PROFILE to false and true. reportProjectionDisconnect sets PROJECTION_DISCONNECT to 4. Because they are private, the only way to reach them is through whatever internal flow in the controller calls them. Package neighbours would have to copy the magic numbers, and tests can't target them.

The smallest fix is to drop `private` and leave them package-private static. I'd rather not make them public, because that widens the API beyond the package. I also don't want to move them into a separate reporter class yet, because that means touching every call site and I don't need to. The bodies stay exactly the same, so current callers inside the class behave as before.

The other changes are whichever package classes or tests start calling these helpers. I should check that none of them expect a different HiEvent shape. A test should pass in a HiEvent and assert the exact keys and values for each helper, including 200 versus 201 for the two VTP failures and the boolean for profile support. It should also verify that HiView.report is invoked once per call, which probably requires mocking HiView's static method.